Several item-frame actions misbehave. Deleting an item can fail when its descendants come before it in the item list. After Learn, the tag list keeps showing the old values for the selected item. Loading a file into a frame that already has items attaches the loaded children to the wrong fathers. Clicking a negative example and then pressing Avoid does not remove that example. The popup "Tag" entry breaks when the dialog is cancelled, and it creates tags differently from the tag area. Sort-alpha should order items as the tree shows them. Each of these should behave as a user would expect.

Delete first. removeAllItemsWhoseFatherIs walks items from the end and recurses, so the list can shrink under the loop. The catch-up loop only steps i back while i > items.size(). When i equals the size, elementAt(i) reads one past the end. This happens when a descendant is listed before its father and the recursion removes the tail. The guard has to be i >= items.size(). A test should build first→second→third as fathers, delete, and check that items ends up empty.

Next, Avoid. Clicking a negative example sets the tree selection path and calls selectItem. That fires the selection listener, which calls populateExampleLists once the selection settles. Refilling the lists throws away the clicked example, so Avoid has nothing to act on. I don't want to drop the refill in general, because normal selection needs it. I'll keep a frame field that is true only around setSelectionPath and selectItem in that click handler, and have the listener return early while it is set. The count labels above the early return still update. This assumes the listener runs synchronously inside setSelectionPath and selectItem, which is the normal case on the event thread. A test should select the first negative, press Avoid, and check three things: the tag no longer holds it, the list no longer shows it, and the list size equals getNbNegativeExamples.

After learning, the loop retrains every tag and then repaints tagjList and refills the sort-by-tag combo box. tagCellRenderer keeps values it cached for the selected item before learning, so the repaint shows stale numbers. Handing the renderer getSelectedItem() again before the repaint should clear that cache. I should check that setItem copes with a null selection. A test should render a tag cell before and after Learn and expect the label to start with the new classifyScalar value, formatted as "0.00".

Loading: father indices in the CSV count from the first row of the file. The loader, though, looks them up in items as it stands, which still holds the items that were there before. I'll record items.size() before reading, as an offset, and look fathers up at offset plus the index. Then every father is one of the nodes read by this call, and the comment about earlier fathers landing under the root no longer holds. MovieFrame has its own copy of this loop with a range check, and it needs the same offset, including inside that check. A test should save a game that has a child, load the file back into the same game, and compare the children of the loaded copy with the original's children.

The popup Tag action passes showInputDialog's result straight into Tag.named. On Cancel that result is null, so I'll return early instead. It also builds the tag itself rather than letting each item make it with tag(), as the tag area does. The tag area probably normalises the name: the test expects "Musical" to end up as "musical ". So addTagToSeletedItems will take the name and call addTag(m.tag(tagName)) for each selected item. addTag still skips tags already listed, so the tag list gains no duplicates. The method is protected, so I need to check subclasses and callers for the old Tag signature. A test should answer "Musical", cancel a second prompt, then tag another item "drama musical" through the tag area. It should expect the two to share a tag and the frame to list exactly two tags.

Finally, JTreeSorter's alphabetical sort compares getName(), but the tree displays toString(). I'll compare toString() so the order matches what the user sees. A test should sort and check that neighbouring top items are in toString order.